The backup screens show reward, native and interstitial ads through loose top-level helper functions. Each caller imports them one by one, which makes it hard to see or change where ads come from. Ad display should go through one shared ad entry point, and ad behaviour should not change.

AdCountdownTimer is a CountDownTimer of 3100 ms with 1000 ms ticks. Its onFinish calls dialog.showRewardAd as an extension on the CommonBindDialog and then tells activity.viewModel.onAdFinished(). AdClickListener does the same on a click. BackupHomeFragment calls showNativeAd on its adContainer, and BackupActivity calls showInterstitialAd. Each of these is imported as a separate top-level function from the util package. I want all of them reached through one AdHelper object in that package. Call sites then read the same way and share one import.

For this timer, that means calling AdHelper.showRewardAd(dialog) { ... } in place of the extension call. The callback stays the same. The other callers move in step. The native-ad call now passes the fragment in explicitly. The old top-level functions probably need removing or delegating. A test should pin that onFinish still shows the reward ad for the same dialog and that onAdFinished runs once the ad completes.